On the moments screen, the two header icons are swapped. Tapping the pen (publish) icon opens the notifications list, and tapping the bell (notify) icon opens the post editor. Each icon should open its own screen so people can post and check notifications.

In VestDynamicFragment, the anonymous click listener on iv_publish starts DynamicNotifyActivity through ActivityUtils. The fragment's own onClick handles R.id.iv_notify and starts PublishDynamicActivity. The targets are crossed, so the pen opens notifications and the bell opens publishing. The fix is just to swap the two target classes. I keep the launch styles as they are: iv_publish still goes through ActivityUtils.startActivity, and iv_notify still uses an Intent built from mActivity. Unifying those is a separate concern, and changing them might also change back-stack behaviour.

The UI tests currently encode the wrong wiring, with comments calling iv_publish "the bell" and iv_notify "the pen". They need to flip. The notification flow should tap iv_notify and land on DynamicNotifyActivity. The publish text/image flow and the voice-post flow should tap iv_publish and reach PublishDynamicActivity with edt_content present. With both directions covered, the tests pin down the mapping, so a future swap gets caught.